ReservationHelper still calls the old error-logging entry point and reads photo arrays through unclear internal accessors (a raw size field and a one-letter getter). The project is moving to the standard org.json API and the renamed ErrorLogger method, so this class has to follow or it stops compiling.

Right now the helper logs JSON parse failures with ErrorLogger.logError. In buildPhotoItems it loops while photos is non-null and i is below photos.a.size(), and it fetches each element with photos.i(i). Those names are unclear and tied to the old JSON types. The other classes in this sweep have switched their imports to org.json.JSONArray and JSONObject and now call ErrorLogger.log. This class has to match them, or it will not build once the old names go away. Which JSON import this file uses, and whether it needs updating too, still needs a look.

For the mapping I use length() for the bound and optJSONObject(i) for each element, not getJSONObject. optJSONObject returns null for an entry that is not an object instead of throwing, and the existing photo != null check already handles that null. The null guard on photos stays as it is. A test should check that an array with a non-object entry skips that entry, and that a null array gives an empty list.